The trade base activities have had their hooks and fields renamed. onInit is now onCreateContent, onDataReceived is onReceive, and loadDataByDate is queryByDate. The fields fromActivity, currentFunctionId, beginDateEdit, endDateEdit and listHandler have also changed names. This finished-contract query screen still overrides and uses the old names, so it no longer matches its base class. It needs to be brought in line so it compiles and keeps its current behaviour: the same navigation id, the same function id 7757, and the same date-filtered query with srp_kind "1".

Right now the activity overrides onInit and sets fromActivity to "1-21-33-9" and currentFunctionId to 7757 before calling super.onInit. The comment there depends on that ordering, because the base initialization reads these values. If dates are disabled, it hides the date input. In loadDataByDate it reads the begin and end dates from beginDateEdit and endDateEdit. It builds a RepurchaseHisHetongQuery, sets the dates only when isDateEnabled(), adds srp_kind "1", and sends the query through listHandler. onDataReceived wraps the result in a TradeQuery. With the base class renamed, these @Override methods no longer override anything, and the fields no longer resolve.

I am doing a straight rename that mirrors the sibling activities, such as the history query and the withdraw screen. The hooks become onCreateContent, onReceive and queryByDate. The fields become navigationId, functionId, startDateView, endDateView and requestHandler. Logic is deliberately left alone. The key detail is ordering: navigationId and functionId still have to be assigned before super.onCreateContent. I'll leave the comment, which still says super.onInit, as it is. Inside onReceive, the parameter named functionId now shadows the field. That is harmless here, because only the parameter is passed to setFunctionId, which is the same as before. A check should confirm three things. First, the screen opens with function id 7757 and the navigation id. Second, the date fields feed the query only when dates are enabled. Third, the responses arrive through the renamed handler.